The strategy details screen's animation code is hard to follow because its parameter and field names don't match the values they hold. One height parameter is named as a navigation bar but actually carries the title bar height. Values called screen width and height are really the tapped item's size. The page index is called a count, and one launcher argument has a meaningless name. Anyone tuning the slide-in or slide-out margins is misled. Please make every name say what the value is, without changing any layout or animation behaviour.

The details page is laid out and animated from a handful of integers passed down from the activity: the tapped item's on-screen location, the status bar height, the item's width and height, the title bar height, and the selected position. The arithmetic is fine. The names are not. In layoutBaseView the third parameter is called topBarHeight but receives the item width. The fifth is called navigationBarHeight but receives titleBarHeight. The seventh is called targetCount but receives position. The activity stores the "width" and "height" extras in fields named screenWidth and screenHeight, even though they are the item's size, and then passes screenHeight wherever an itemHeight is expected.

The cause is simply that each layer guessed a name for a value it didn't produce, and the guesses drifted. The doc comment's worked example even says "nav 0", which reinforces the wrong meaning. startActivity takes an argument called tone and stores it under the "titleHeight" extra. That key is the only clue to what the argument is.

I'll rename rather than restructure. The obvious alternative would be to bundle these integers into a small geometry object. That would touch every call site and both update listeners for no behavioural gain, and it would make it harder to confirm that nothing moved. Renaming in place keeps every expression identical apart from identifiers. The names I'll use are titleBarHeight and position, which the call sites already use, plus itemWidth and itemHeight. In the slide and counter methods, targetCount becomes pageIndex, because it is used zero-based ("index 0 of 5 reads 1/5").

setDetailsTopMargin is the one place that needs care. Its parameters are currently ordered as topBarHeight then statusBarHeight. I'll name them statusBarHeight then titleBarHeight and write the subtraction in that order. Because the two heights are only subtracted from heightPixels, the result is the same whichever way round the callers pass them. Still, the callers need a look to confirm that the new names match the arguments in that position. I'll also adjust the example in the comment so the 72 and 144 follow the new order. The item width still arrives in layoutBaseView without being read. I'll only rename it there.

The rename has to reach several other places. ShowSlideUpdateListener and HideSlideUpdateListener both store a navigationBarHeight field and use it in the detailsTopMargin and marginTop formulas, so those become titleBarHeight, and the example comment in the show listener needs the same fix. animateDetailsUp and animateDetailsDown pass the value through under the new name. In the activity, the screenHeight field becomes itemHeight, and the screenWidth reads become itemWidth, whose declaration I still need to find and rename. The startActivity argument becomes titleHeight. SwipeTouchListener reads activity.screenHeight directly, so it must switch to activity.itemHeight or it won't compile. Any other reader of those fields should turn up in a project-wide search.

Since behaviour must not change, a test should pin down the numbers the doc comments already give. With height 1920, top 800, status 72, title 0 and item 300, the base view margins should be 728 and 820. A 1704-pixel space under the bars should give a details top margin of 946. A 1080-wide screen with 5 pages should put the counter 216 wide, with index 2 at 432 and the label "3/5" at the end. The show listener's initial detailsTopMargin for 1920, 72, 0 and 300 should be about 363.3. Passing the same values before and after the rename should give identical results.